The bottom navigation's item-selection handler implements an opaque interface, k3.k_2, through a method called b, so it is hard to tell what it listens to. It should implement Material's standard navigation-bar item-selected listener so the code is readable and wires up through the normal API.

Right now NavItemSelectListener implements k3.k_2 and overrides b(MenuItem). That method is really the item-selection callback for the navigation bar. Its body reads activity.navController and the current destination. If there is no current destination or no parent graph, it reports the item as handled. The interface and method names hide all of that. Nearby code is moving the same way: slider listeners become Slider.OnChangeListener, and Kotlin string helpers become StringsKt. So I'll have this class implement NavigationBarView.OnItemSelectedListener and rename b to onNavigationItemSelected. I'm keeping the body as it is, since the signature is the same MenuItem to boolean.

I still need to check where MainActivity registers this listener. It should go through setOnItemSelectedListener so it matches the new type. I also need to make sure nothing else calls b directly. A test should confirm that selecting an item still navigates. It should also confirm that the handler returns true when there is no current destination.